Several GameSession methods have names that hide their purpose. getPlayers returns ad providers, getLevel returns the Android API level, isRunning reports an Amazon Underground build, and pause is a save hook. The game goes through delegating default methods to reach them. Give these methods honest names so every implementation declares what it really does.

Right now GameSession declares getPlayers, getLevel, isRunning, pause and getPlayerName. It also has default methods with meaningful names, getAdProviders, getApiLevel, isAmazonUnderground, save and getUsername, and each of those only forwards to the vague one. DesktopGameSession and AndroidPlatform override the vague names. So a reader of AndroidPlatform sees isRunning returning launcher.isUndergroundBuild() and has to find the interface to learn what it means. I will make the meaningful names the abstract declarations and drop the forwarding defaults. That beats simply adding comments, because the vague names would still mislead. Other default wrappers such as initDefaults and requestSync stay untouched for now.

In DesktopGameSession only the signatures change, and every return value stays the same. AndroidPlatform needs the same renames. Its store-link branch must call isAmazonUnderground, and the comment in addListener must name getAdProviders. Any other implementer or caller of the old names will probably need a look too. Compiling is the main check. A simple test could also confirm that the desktop session returns an empty provider map, API level 0, false for isAmazonUnderground, and a null username.